The segment variant enum's constants are being renamed, and SignalsManager still uses the old names when it picks a key prefix for a sized segment, so it no longer builds. It needs to use the new names and keep the same prefix behaviour for every variant.

When the secondary value is a SizedSegment2, SignalsManager reads its variant and branches on it. NO_PREFIX gets KeyFormats.EMPTY as the prefix. PREFIX_LEGACY and PREFIX_CUSTOM go to their own handling. PREFIX_RAW gets separate handling. Any other value throws an IllegalStateException whose message ends with the variant's name. Since the enum constants now have new names, the fix is a straight one-to-one swap: NONE replaces NO_PREFIX, VARIANT_B and VARIANT_C replace the legacy and custom pair, and VARIANT_D replaces the raw one. The grouping and the nesting of the checks stay exactly as they are.

The real risk is a wrong mapping. If two constants get swapped, the code still compiles but builds the wrong prefix. So I check the mapping against the enum definition, not just the names. Other references to the old constants elsewhere in the project probably need the same update, and I still need to search for them. A test should confirm that each variant produces the same prefix as it did before. It should also confirm that a variant outside the four handled ones still reaches the exception path.